The own-audio-list screen's binding has no way to receive its fragment as a handlers object, unlike the profile update, audio upload and profile audio list screens, which are getting the same. Right now any variable passed to its setVariable is silently dropped, yet the call still reports success. I want this binding to accept an OwnAudioListFragment under the `handlers` name, and to report false for variable ids it does not know. That way all of these screens can be wired to their fragments the same way.

At present FragmentOwnAudioListBindingImpl has no variables at all. Its setVariable ignores the id and the value and always returns true, so a caller cannot tell whether anything took effect. Its dirty-flag mapping has a single bit, 0x1, which means "null", and invalidateAll sets that bit to force a full rebind.

I add a nullable mHandlers field typed as com.bit.shwenarsin.ui.fragments.OwnAudioListFragment and a public setHandlers that stores it. setVariable checks BR.handlers, casts and delegates, and otherwise returns false. That needs the BR import. Bit 0x1 now belongs to handlers, so the "null" invalidate bit moves to 0x2. invalidateAll has to set 0x2, and the flag-mapping comment records the new layout.

I keep setHandlers to a plain assignment, with no dirty bit, no notifyPropertyChanged and no requestRebind. The ProfileUpdate and AudioUpload bindings do all of that because their layouts turn handler methods into click listeners. As far as I can tell nothing in this layout reads handlers yet, so a rebind would do nothing. If the layout later binds a click to a handler method, the setter has to gain that behaviour. The same reasoning applies to the profile-audio-list binding.

A null handlers value is allowed. Passing a different type under BR.handlers will throw ClassCastException from the cast. The fragment probably still needs to call setHandlers(this) after inflating, and that needs a look.

A test should check three things:
- setVariable(BR.handlers, fragment) returns true and stores the fragment.
- An unrelated id returns false.
- invalidateAll still schedules a rebind.